The main activity's screens are composed bare, outside the app's theme. Whatever they draw never picks up the app's colours and text styles. The screens should render inside the app's theme so they look consistent and match the rest of the app. The skip behaviour of the content lambda should stay as it is.

Today ActivityContent kind 0, the setContent body, checks whether it can skip. If it can, it skips to the group end. If not, it calls MainActivity.composeScreen directly with the outer composer. Nothing wraps the screen in app.ui2.AppTheme, so no theme colour or text style reaches it. The fix is to call AppTheme.applyTheme and hand it a composable lambda that calls composeScreen. I keep the skip check exactly as it is.

The lambda is a Z.a_2, which appears to be the composable-lambda wrapper, built with a key, the function and true. Inside it, composeScreen receives the inner composer, cast to Composer, rather than the outer one. The outer composer is passed to applyTheme as R.q_2, along with 6 as the changed flags. Because applyTheme needs a restart scope, ScopeUpdate kind 10 recomposes the theme with the same content. AppColors also needs a container role for the theme's scheme. A test should check that composeScreen runs inside the theme and still runs on recomposition.